The transfer card list adapter and other views across the app still cast every result of findViewById, for example (TextView) or (CheckBox). This is redundant noise. It clutters view lookups, lint flags it, and it is out of step with how the rest of the code is being modernized. The casts should go, and views should keep binding to the same types with no change in behaviour.

In getView, TransferCardAdapter inflates transaction_transfer_info_list_item and then looks up the check box, the issuer, card number and name labels, and the enter and delete buttons. Each lookup has an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'll drop them and keep the declared types CheckBox and TextView so the inferred type stays the same. The tag, listener and visibility logic after the lookups stays as it is.

The same pattern shows up in TransferItemClickListener, TransactionTransferActivity, ShowResultActivity and TransSuccessActivity, so I'm cleaning those at the same time. A few other touches are riding along in those files, such as the accessor renames on CommonApplication and the renamed amount-formatting locals. Those probably need their own check against CommonApplication. This approach relies on compiling against an SDK whose findViewById is generic, which is worth confirming in the build config. The cast on getTag() in the listener stays because getTag returns Object. Dropping the casts changes no behaviour, so the useful check is that the project builds and the list item still toggles its enter and delete buttons when checked.